When the service URL for BasicHttpBinding_ISelneraCardService is malformed, createTransport silently returns null. Callers then fail later with an unexplained null pointer. A bad URL should instead fail immediately with a clear error that names the offending URL.

Right now createTransport parses this.url and picks a transport from the scheme; in the branch shown it builds an AdvancedHttpTransportSE with this.url and this.timeOut. If parsing throws URISyntaxException, the empty catch swallows it, execution falls through, and the method returns null. Anything that uses the returned Transport then probably hits a NullPointerException far from the real cause, and the parse message is lost.

I will rethrow as an unchecked IllegalArgumentException. Its message will include this.url, and the URISyntaxException will be the cause. I prefer this to a checked exception, which would change the signature for every caller and subclass. The trailing return null goes away, since every path now returns or throws. I also need to update the Javadoc so it no longer promises null. Callers that check for null probably need a look, because that check becomes dead code. A test should pass an unparsable URL and assert IllegalArgumentException with the URL in the message and the original exception as the cause.